The app has no home-screen widget. Users want to see today's and tomorrow's saved events at a glance, each day named, with a "no events" note for an empty day. The widget should refresh when the day changes, and tapping it should open the app.

I am adding a two-day widget provider. It loads settings itself through General.init and draws event titles as bullet lines under each day's name. To keep it current, the fired-alarm path needs a handler that initialises General before passing on to AlarmScheduler. On the midnight refresh action, that handler also asks every placed widget to redraw. AlarmScheduler also gets a start entry point that registers the handler factory and schedules both the midnight refresh and the daily notification. How that entry point gets called at startup still needs a look.

ExactAlarmPermissionTest currently nulls General.appContext and General.preferences before and after every test, to force fresh settings. With the widget and alarm code now calling General.init themselves, I think that reset has no purpose. It could also leave General half-empty if a widget update or alarm runs during or after a test, so I am dropping it. A new widget test should pin down four things: both day names, "• Dentist\n• Gym" for today, the no-events string for tomorrow, and a click that starts Splash.